The period label in the calendar screen has two separate places that fall back to "(没有数据)": one when there is no record for the month, and one when the record has a missing start or end date. This duplicated fallback is easy to let drift apart. The "no data" text should come from a single branch, with the formatted range shown only when both dates exist. Display behavior must not change.

Right now, after `basicCalendarDao.findByListTime(listTime)` returns, the code checks `currentEntity != null`. Inside that branch it reads `getDateStart()` and `getDateEnd()` and checks both for null. Only then does it format them by cutting off everything up to the first '-', replacing the other dashes with 月 and appending 日. The inner check has its own else that sets "(没有数据)", and so does the outer else, so the same fallback text is written twice. I want to fold the null checks on both dates into the outer condition. Then one else handles both cases: no record, and a record without full dates. The formatting body stays as it is. I'll update the comment so it states that both cases show "no data".

The outcomes should not change. A null entity, a null start or a null end each give "(没有数据)", and two non-null dates give "MM月dd日至MM月dd日". The `&&` short-circuits, so the getters never run on a null entity. Each getter is probably called twice now, once in the condition and once for the locals. If they are plain field accessors that's harmless. A string with no '-' still gives `indexOf` = -1, so the substring starts at 0, the same as before. Tests should cover each null case plus a normal pair of dates and compare the label text.